Two tests in NotePageViewApplicationSettingsPluginTest claim the plugin never asks the note page service for a page, but the checks are looser than they look: a call made with a null note name would go unnoticed. The assertions should reject any call at all.

In testReadReturnsTheNoteAndItsDefaultContent and in the initial-data test, the tests confirm that notePageViewService.getNotePage is never called using anyString() for the first argument. With current Mockito, anyString() matches only non-null strings. A never() verification built on it therefore proves only that no call with a non-null name happened. That gap matters most in the "no note configured yet" case, where the settings map is empty and a name lookup probably yields null. If the plugin ever reached the wiki with a null name, the test would still pass.

I am replacing anyString() with any() in both verifications so that every getNotePage call counts, whatever its arguments. A tighter matcher such as isNull() would cover only that one case, and the intent here is "no wiki access at all". The other two arguments already use any(). Nothing outside the test changes. The checks now fail if the plugin queries the service in either situation, including with a null name.